The splash screen activity is hard to read and maintain. Its local variables have meaningless names such as i, i2, build and interstitialAd2. The ad-load callback has a helper called c. It also passes raw numbers where the platform offers named values: calendar fields 11, 12 and 13, a repeat interval of 86400000, SDK level 31, density 160 and preferences mode 0. Please make the code say what it means, with no change in behaviour. The splash sizing, the daily 10:00 notification alarm and the interstitial ad flow must all work exactly as they do now.

The activity does four things. It measures the screen and shrinks the splash image to 400dp on screens exactly 1920px tall or at most 1280px tall. It stores today's date under "noti" in the "noticheck" preferences. It schedules a repeating alarm that fires AlarmReceiverperfectfigure every day at 10:00. When AdGate allows, it loads an interstitial before heading home. All of this works, but the code hides its own meaning. getScreenHeightDiff compares i against i2, and onCreate stores a full screen height in a variable called screenHeightDiff. The alarm is set through instance.set(11, 10), instance.set(12, 0) and instance.set(13, 0), and a reader must look up that these are the hour-of-day, minute and second fields.

My plan is to rename rather than restructure. In getScreenHeightDiff, i becomes usableHeight and i2 becomes realHeight. In onCreate, the summed value becomes screenHeight, since that is what it holds. I leave the size condition as it is. It reads oddly, but it means exactly 1920 or at most 1280, and the existing comment already says so. Simplifying the expression is tempting, but any slip there would change which devices get the smaller image, so I keep that out of a naming pass. The literals get swapped for named platform values: Calendar.HOUR_OF_DAY, MINUTE and SECOND; AlarmManager.INTERVAL_DAY for 86400000; Build.VERSION_CODES.S for 31; MODE_PRIVATE for 0; DisplayMetrics.DENSITY_DEFAULT for 160. Each of these has the same value as the literal it replaces, so the alarm time, repeat interval and PendingIntent flags do not move. The one-off local holding Build.VERSION.SDK_INT can be inlined.

In dpToPx I rename the parameter to dp. I drop the explicit float cast on densityDpi and cast the constant instead. An int divided by a float is still float division, so the result is unchanged. At 480dpi, dpToPx(400) should still give 1200.

The ad code gets the same treatment. build becomes adRequest, interstitialAd2 becomes ad, and the callback helper c gets a name that says what it does. The cast in onAdLoaded is redundant because the parameter is already an InterstitialAd, and so is the cast on null in onAdFailedToLoad. setInterstitialAd has a single signature, so there is no overload to disambiguate. In showInterstitialAd the local copy of the field goes away. The method reads the field directly for the null check, show and setFullScreenContentCallback. Nothing else writes the field between those calls on the main thread, so it behaves the same, and the order of show and callback registration stays as it is. The redundant ImageView cast on findViewById goes as well.

The same cleanup is going through the other screens. MyWorkDisplay gets the same dpToPx wording and named visibility values. RateDialog, TallShortDisplay and AlarmReceiverperfectfigure switch to MODE_PRIVATE. PrivacyPolicyDisplay drops its findViewById casts. The preferences file name "noticheck" and key "noti" must stay exactly as they are, because the alarm receiver reads that same key to decide whether to post.

A test should check the following. The computed alarm time is 10:00:00 on the current day, or the next day once that time has passed. The repeat interval equals one day in milliseconds. The PendingIntent carries FLAG_IMMUTABLE from API 31 up and only FLAG_UPDATE_CURRENT below. dpToPx gives the same pixels as before at a few densities. The splash image is resized at heights of 1920 and 1280 but not at 1921 or 1600. A successful or failed ad load still schedules navigation home.